The playback controls test checks two things loosely, and both can pass without proving much.

The headset-button check should show that a second press within 400 ms of the first skips to the next song. As written, each press is followed by running services and settling, so the timing between presses is not really what the test claims to test.

The equalizer check runs against Robolectric's stock equalizer, which reports only a band count. It has no level range, centre frequencies or presets, so the test can only assert levels computed from the screen's own numbers.

Wanted:
- The headset double press tested with honest timing.
- The equalizer screen tested against a realistic five-band engine with the usual ten presets: concrete band labels, concrete levels, choosing a preset, and the visualizer receiving data.

Today `mediaKey` does four things for every key. It broadcasts ACTION_DOWN and ACTION_UP as media-button intents and idles the main looper. Then it calls `runServices()` and `Host.settle()`. The headset test calls it twice, with `listen(Duration.ofMillis(300))` in between. Settling after the first press probably moves time or drains pending work, so I can't trust that the second press lands inside the 400 ms window. The test may also be passing for a reason other than the double-press rule.

I'll split the helper. `press` only broadcasts the down/up pair and idles the main looper. `mediaKey` becomes `press` followed by `runServices()` and `Host.settle()`, so other callers keep their behaviour.

The headset sequence then becomes:
- Press once, run services, and assert the player is paused.
- Wait a full second so the next press counts as a fresh single press.
- Press again, wait 300 ms, press a third time.
- Only then run services and settle, and assert "02 Evening Tide.mp3" is playing.

This checks that a lone press toggles and that only a quick pair skips.

For the equalizer, I could keep computing `level` from `screen.minLevel` and `screen.maxLevel`. But that checks the screen against itself. With the stock shadow, the level range, centre frequencies and presets are not things it reports, so nothing about labels or presets can be asserted. I'd rather register a device-like equalizer shadow alongside `ShadowWidgetHost` in the class's `@Config`. It would answer the parameter queries `Equalizer` makes: five bands, a range of -1500 to 1500 millibels, centre frequencies in milliHertz, ten named presets. Setting the current preset would write that preset's levels to every band, as a real engine does. Values must use the native byte order that `AudioEffect` reads.

With fixed numbers the assertions become concrete:
- Band 2's label reads "910Hz".
- Progress 75 maps to 750 millibels, both in the "slider0" preference and on the equalizer.
- The preset area holds ten rows, and the tenth row's texts include "Rock".
- Clicking the view with id 9 in that row saves "Rock" as "presetname" and 300 as "slider1", and the engine's band 1 reads 300.

For band 1 right after the click I'll allow a tolerance of 30, in case the screen rounds the level through its seek bar. The later check after replay stays exact.

Rock sets band 0 to 500, so I'll set band 0 back to 75% afterwards. That keeps the final check meaningful: after the screen's play/pause and the next play from the player, the saved levels are applied again as 750 for band 0 and 300 for band 1.

I also want the visualizer covered. I'll trigger a data capture on `screen.mVisualizer` through its shadow and assert that `mVisualizerView`'s "waveform" field is no longer null. Whether the visualizer is attached to the player's session is something I still need to confirm when I wire that up.

The new imports are the shadow class from the host package. `ArrayList` and `List` are already imported and are used for the preset row's texts through `Host.texts`.